The ActionRunnable5 switch mixes the kinds the app actually uses with code nothing in the app reaches. Kinds 5 (launching a sheet's search) and 6 (the gallery's "regenerate" click) are app code with no caller. Kind 17 is WorkManager's setForegroundAsync logic working on its processor's lock and maps. This makes the live dispatch hard to read and review, and it invites mistakes in the kinds that matter. The switch should contain only reachable app behaviour, and the unused code should be kept and labelled elsewhere, with its behaviour unchanged.

Today the invoke switch in ActionRunnable5 dispatches on kind, and its cases are not all alike. Case 5 casts its four arguments to a CoroutineScope, a Function2 search callback, a SheetState and a MutableState, then launches ShowSheetLambda. Case 6 sends a "click_regen" query through DocumentViewModel.sendQuery and then launches RetryCoroutine with a RegenRequest built from the GalleryItem id. Case 17 is a lot longer. It looks up a WorkSpec by UUID. If the work still exists and is not finished, it takes the processor lock and moves the worker from enqueuedWorks to foregroundWorks. It acquires a "ProcessorForegroundLck" wake lock the first time and starts the foreground service. After that it sends an ACTION_NOTIFY intent to SystemForegroundService. If the work is gone or finished, it fails with the setForegroundAsync message. It returns null, not UnitMarker.UNIT.

The problem is placement, not behaviour. Cases 5 and 6 are app code, but as far as I can tell no construction of ActionRunnable5 passes those kinds, so they never run. Case 17 is WorkManager's foreground updater reaching into private processor state, and it has no place next to the app's own actions. Anyone reading cases 7 onward has to scroll past all of this and work out which kinds matter. My plan is to move each group somewhere it is labelled honestly. Cases 5 and 6 go to a home for unreached app code, with a note that their coroutine bodies are absent and no caller builds them. Case 17 goes next to case 14, the Material3 sheet motion-spec side effect that already lives with the library internals.

I could delete these cases outright, since nothing reaches them. I prefer to relocate them verbatim. They still record real behaviour worth keeping for reference: the regen event being sent before the coroutine, and the locking and wake-lock sharing in the foreground promotion. Moving them intact, comments included, keeps that knowledge without leaving it in the live dispatch. I also don't want to rewrite case 17 into something tidier, because its exact order matters. The notify intent is sent even when this processor had no enqueued entry for the id, and the wake lock is created only when the field is null.

Edge cases are mostly about preserving semantics during the move. Case 17 must keep returning null rather than the unit marker, and its else branch must still call CoroutineErrors.fail. Case 6 must still call sendQuery before launching. After removal, a kind of 5, 6 or 17 reaching this switch would hit whatever the fall-through is here. So I need to confirm, by searching every `new ActionRunnable5(` site, that none passes those values. I should not just assume it.

Other follow-up: several imports in this file are probably only used by the removed cases. Candidates are UUID, Notification, Intent, PowerManager, ForegroundInfo, WakeLocks, SystemForegroundService, BuildersKt, CoroutineStart and EmptyCoroutineContext. Each needs checking against the remaining cases before I drop it, since cases like 7 may still use Context or coroutine helpers. The receiving files need the matching imports and a header comment stating what they hold and that nothing in the app reaches them.

For verification, the project should compile after the move. A check over the constructors should confirm no call site uses kinds 5, 6 or 17. The remaining kinds, such as 7 and the callback case that reads stateStatus and invokes callback with value, text and isValid, should still return UnitMarker.UNIT and behave as before. If anything exercises the moved case 17, it should pin the null return and the unchanged else-branch failure message.